The Robolectric UI tests need to check which toast message the app showed, such as a validation error on the GPS page. Reading the latest toast through Robolectric's plain text accessor does not work when the app shows toasts through utilcode's ToastUtils, which uses its own custom view. The shared test support should give every UI test a reliable way to read the current toast text.

TestSupport holds shared helpers for setting up the app, swapping the base URL and polling with waitFor. It has nothing for toasts yet. New UI tests, probably the GPS report and main activity ones, will want to assert on toast messages. The app seems to show toasts through utilcode's ToastUtils, which puts a custom view on the Toast instead of calling setText, so ShadowToast.getTextOfLatestToast likely returns nothing useful for those toasts.

I'll add a static helper that takes ShadowToast.getLatestToast and returns null when no toast exists. If the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast. Otherwise it reads the TextView with id android.R.id.message from the toast's view. I'm assuming ToastUtils keeps that id on its message view, which is worth checking. If the id is missing, the lookup returns null and the getText call will fail loudly, and that is better than silently returning empty text. Tests should check both cases: no toast gives null, and a ToastUtils toast gives its exact message.